The blacklist data-access code is hard to read because many parameters and locals have meaningless names such as `i`, `obj`, `str` and `str2`. In the insert adapter, the constructor's selector argument, the bound object, and the local holding the entry's name give no hint of their role. Other classes in the same layer have the same problem. I want these renamed so the code explains itself and reviewers can follow how entries are bound to statements. Behaviour must not change in any way.

Right now `EntryInsertAdapter` takes an `int i` that it stores in the `kind` field, and `bind` switches on it. Both branches of that switch cast the incoming `obj` to `BlacklistEntry` and pass it to `bindEntry`. Inside `bindEntry`, each branch binds `phoneNumber` to slot 1. It then reads `blacklistEntry.name` into a local (`str` in one branch, `str2` in the other) and binds null or the string to slot 2 before going on to the dao's converters. None of these names says what the value is. The field is already called `kind`, and the parameter should match it.

I'm renaming only. The constructor parameter becomes `kind`, which means the assignment has to be written as `this.kind = kind`. The `bind` parameter becomes `entity`, which matches what Room passes in. The name locals become `name` and `entryName`. Each local lives inside its own `case`/`default` block of the same switch, and a switch body is a single scope. So I probably can't use `name` in both blocks, and that is why the second one gets a different name.

I could also fold the two identical branches together, but that changes structure, and I want this to be a pure rename. Sibling classes follow the same pattern and should get matching renames. That includes the delete/update adapter, the write and query tasks, the delete statement, and the dao interface and implementation, where `str` becomes `phoneNumber`. A cast that isn't needed in the whitelist dao can go too. No test should change outcome. Existing insert tests should still show the number bound at slot 1, and the name bound at slot 2 or set to null when it is missing.